The action bound to menu-shortcut+1 in the tree view's edit actions is called a "toggle node" action, but what it does is add a leaf node. The misleading name makes the key bindings hard to read and maintain. It should be renamed to match its behavior, with the shortcut unchanged.

Right now `TreeViewEditActions` creates a `ToggleNodeAction` in the "move" group. It registers that action on the component for the menu shortcut mask plus VK_1, using WHEN_IN_FOCUSED_WINDOW, so it fires whenever the window has focus. The class itself is small: it extends AbstractAction, keeps a reference to its owner, and passes the owner in through its constructor. The problem is only the name. Anyone scanning the bindings would expect that shortcut to expand or collapse a node, when it probably adds a leaf. I'm fixing the name rather than adding comments around the binding, because the class name is what shows up at every use.

The rename touches the class declaration, its constructor, and the local variable and registration in `TreeViewEditActions`. The keystroke, focus condition, owner wiring and serialVersionUID all stay as they are. I still need to search the rest of the project for other references to the old name. A test should confirm that menu-shortcut+1 still triggers the same action as before.